On a multi-channel Z-Wave dimmer, moving the slider or flipping the switch on one channel row changes the whole node, not the channel the row stands for. The row's state poll already targets that channel, so what the row shows and what it commands do not match. Both the on/off toggle and the level slider on a channel row should act on that row's channel only.

The MultilevelChannelViewHolder row knows its mDeviceId, mNodeId and mChannelId. Outside demo mode, both the switch toggle and the slider call requestZwaveSwitchMultilevelStateChange with the device, node and value but no channel, which addresses the node's root endpoint. The toggle sends 255 or 0 depending on isChecked, and the slider sends its value. The state poll in sendCommands, by contrast, goes through the multi-channel path with the channel id. So each row polls its own channel but its commands land on the node as a whole, and probably on whatever endpoint the root maps to.

The fix is to send both commands through requestZwaveMultiChannelCommand on the same best-path object, with mChannelId, the command name "switchMultilevelSet" and a JSONObject holding "value". I keep the same 255/0 and raw slider values. Building the JSONObject can throw the checked JSONException, so I need the org.json import and a try/catch around each call. The demo branch stays as it is. I should check that "switchMultilevelSet" is the name the multi-channel handler expects, and that it accepts "value". A test should confirm that each path is sent with the row's channel id and the expected value, including 0 when the toggle is turned off.